The bank card list builds its image display options through classes and methods with unclear short names (d_2, f_2, and calls like b(true) and c(int)). Nobody can tell which caching or placeholder behaviour each call sets. This makes the bank logo loading hard to review or change safely. I want the code written against the image loading library's real, named options API, with exactly the same behaviour as today.

Right now MyBankCardAdapter creates a new f_2, calls b(true), c(true), b(icon_default_img) and c(icon_default_img), and finishes with a(), which returns a d_2. It then passes that to ImageLoaderUtil.displayImage for the bank logo. The hard part is that the same letters are overloaded by argument type. b(boolean) and b(int) are different settings, so I can't map letters blindly. From how the other call sites line up, the boolean b and c are in-memory and on-disk caching. The int b and c are the empty-URI image and the failure image, and a() is build(). a(int) sets the loading image, but this adapter never calls it, so I must not add showImageOnLoading here. The logo should keep showing no placeholder while it loads.

I'm swapping to DisplayImageOptions and its Builder rather than wrapping the old calls in a helper. The named methods explain themselves, and a wrapper would only hide the unclear names again. The adapters and views that build options with these same short names need the same mapping. That includes d(true) for EXIF handling and the a overloads that take a displayer or a preprocessor. A test should build the options and check four things: memory and disk caching are on, the empty-URI and failure images are icon_default_img, and no loading image is set.